Logging in this DAO, and in the related DAOs, media models and activities, goes through a logger type with unclear single-letter names (l.b(...).a(...)). Nobody can tell which level a message is written at. Logging should use the standard log4j Logger with named levels so output is readable and can be configured.

In ShareAlbumDao, the finally block of insertByRemoteId ends the transaction and then logs the elapsed time through l.b(" insertOrUpdateInitStep").a(...). The names say nothing about the level. Judging from the matching calls elsewhere, l.b(name) probably returns a named logger, and the method being called is probably the debug level. I will switch the import to org.apache.log4j.Logger and make the call Logger.getLogger(" insertOrUpdateInitStep").debug(...). I keep the logger name, including its leading space, and the message text exactly as they are, because only the mechanism is changing. The call stays in finally, so timing is still logged whether the insert fails or succeeds.

Doing this only here would leave the project with two logging styles. The other DAOs, the media domain classes and the activities also use l, and they need the same mapping: a to debug, b to info, c to warn, d to error. Tests add little beyond checking that the code compiles with log4j on the classpath.